The model mappers, including the one for MetadatumModel, extend a base class named com.b.a.b_2, whose meaning is unclear. They should extend LoganSquare's JsonMapper instead, so the SDK builds against the library under its real name and the mappers can be read and maintained.

MetadatumModel$$JsonObjectMapper is declared final. It subclasses b_2<MetadatumModel> from com.b.a and overrides parse(JsonParser) using Jackson's streaming types. It is unclear what b_2 is, and that name ties the mapper to something other than the LoganSquare API. The same pattern runs through the other mappers in models.dcs, models.base, models.order, models.search and models.channelList. I'll point the import at com.bluelinelabs.logansquare.JsonMapper and change the superclass to JsonMapper<MetadatumModel>. The parse body and its Jackson imports stay as they are.

Aliasing b_2 to JsonMapper would keep the odd name around, so I'll change the superclass in every mapper. That only compiles if the overridden method signatures match JsonMapper's abstract methods. I still need to check the serialize and parseField overrides below parse against it, and to search for any remaining references to com.b.a. A test should round-trip a MetadatumModel through LoganSquare and confirm the string fields come back the same.